On the guide registration screen, the verification-code countdown timer keeps running after the user leaves the screen. It also keeps running when a new countdown starts. The countdown should stop when the activity is destroyed, and only one countdown should ever tick at a time.

Right now the method that starts the identify-code countdown creates a local `Timer timer = new Timer(true)` and schedules a `TimerTask` every 1000 ms after an initial 1000 ms delay. Nothing keeps a reference to that timer outside the method, so it can't be cancelled from elsewhere. If the activity is destroyed mid-countdown, the task keeps firing against a dead activity. If the countdown is triggered again, a second timer runs alongside the first and both update `countdown` and the button. The task probably cancels its own timer when it reaches zero, but I still need to confirm that.

I'll store the current timer in a field, `countTimer`. Starting a new countdown cancels any previous timer before assigning the new one. `onDestroy` cancels it after calling `super.onDestroy()`. Cancelling a timer that has already been cancelled is harmless, so there's no need to clear the field. A test should show that leaving mid-countdown stops the ticks, and that restarting gives one tick per second, not two.